The Robolectric tests share small helpers by reaching into one another's classes. The picture-centre colour check lives in CamerasTest and is wrapped again in ZoomTest. MotionEventsTest borrows that wrapper and repeats the wait-for-the-grid-then-tap-the-cell sequence inline. These helpers should sit in one shared place, so that no test class depends on another and the repeated steps are written once.

Today CamerasTest has a static centre(Bitmap). It returns the RGB at the bitmap's midpoint with alpha masked off, or 0 for null. ZoomTest wraps it with a centre(ImageView) that casts the drawable straight to BitmapDrawable. MotionEventsTest calls ZoomTest.centre, for its thumbnails only after its own instanceof check, because its thumbnails may not have a picture yet. Test classes calling into each other is the smell here. Stubs is already the shared fixture, holding near(), frames() and waitFor(), so it is the natural home. The alternative, leaving the helpers where they are and making the others import them, keeps the cross-dependency in place.

Both centre overloads move into Stubs. The ImageView version returns 0 when the drawable is not a BitmapDrawable, which folds in MotionEventsTest's guard. This changes ZoomTest's behaviour slightly: it gets 0 where it would have thrown, but its waitFor polls simply keep waiting. A zoom() helper goes into Stubs for the grid-tap sequence. In CamerasTest I only drop the local method and call Stubs.centre. The pixel assertions stay the same, so the existing tests themselves pin the behaviour down.